The combi-boost code no longer compiles against the current basket tracking model. It still passes the old TrackingInfo argument names (displayName, eventName, isInPlay and so on), and its failure branch leaves the generic type to be inferred. It needs to build again while sending the same analytics values.

In CombiboostInteractor the BasketRepository.TrackingInfo call still uses displayName, eventName, isInPlay, marketName and pselResourceType. The same constructor is now called elsewhere, for example in OutcomeInBasketInteractor, with addBetDetailedLocation, addBetLocation, live, marketType and event. I will switch to those names and keep every value as it is: "combi_boost" for both location fields, info.isLive, info.marketType, info.event, and the cashOut string of "1" or "0". I will not touch code, price, category, league or sport, since they already match. Named arguments can be reordered, so the only risk is putting a value under the wrong field. The two location fields happen to carry the same string, so the tracked output stays the same either way.

For the failure branch I will write PselResult.PselFailure<BasketMultiInteractor.Model>(response.pselError) with the type spelled out, the same way the other interactors now write theirs. Inference may not reach the type from the when expression. A test should check that the tracking payload carries "combi_boost" in both location fields and that the live, market and event values pass through unchanged.